Tapping the screen title on the investment list opens and closes the filter popup. Its click binding points at a listener class with an opaque dollar-sign name that is hard to read or maintain. Rapid double taps can also hit the toggle twice, so the popup flickers open and shut. Title taps should reach the fragment's title handler through a clear listener, and a quick second tap should be ignored.

Right now the injector finds `maintopbar_top_center_tv`, stores it on the fragment and sets its click listener to `new InvestmentFragment$$ViewInjector$1(target)`. It is the only click binding in this injector. The name says nothing about what the listener does, and I still need to check that it resolves to a proper class in the project. The fragment itself is getting the same treatment, with named nested listeners for the status tabs, the popup touch interceptor, the popup container and the category grid. So this binding should get a named nested class too. I'll make it a static nested class that holds the fragment and calls `fragment.onTitleClick()`, so `onTitleClick` must exist on `InvestmentFragment` and be visible from this class. I still need to confirm that.

I'm extending ButterKnife's `DebouncingOnClickListener` rather than implementing `View.OnClickListener` directly. The base class drops a second click that arrives before the first one is handled, and that stops a double tap from toggling the popup twice. The field lookups and the reset method that nulls the fields stay as they are. A test should check that one title click calls `onTitleClick` exactly once, and that two clicks in the same frame still produce only one call.